The profile country selector's selection handler reads and writes its view-model state through a type named y_2 and methods d and k, whose meaning is unclear. It should use the readable LiveData names (MutableLiveData, getValue, setValue) so the code is easier to follow, with unchanged behaviour.

Today ProfileCountrySelectorSelectLambda takes the fragment's view-model state as a y_2 of ProfileCountrySelectorState. It reads the current value with d() and writes the result back with k(). These act as LiveData's value getter and setter, so I am switching to MutableLiveData, getValue and setValue. This is purely a naming change. The logic stays as it is: if the state is not Data, updated stays null and null is still written. An index below 0 or at least the list size selects no entry. When a new Data is built, current.loading carries over. I am not adding a wrapper or alias, because the real API names are clearer than any extra layer.

The same rename has to reach the sibling CountrySelectorSelectLambda, the wishlist and home collectors, and SingleLiveEvent. Any remaining k calls elsewhere still need a look. A test should pin down three things: an in-range selection keeps loading; an out-of-range index selects nothing; a non-Data state leads to null being set.